The main activity's code is hard to read and search because of misspelled and misleading names. Examples include a "forth" radio button, a "Boradcast" receiver registration, "Instroduce" for the introduction dialog, "Volumekey", and a string called "signal" that actually holds the hidden answer. The recall accessor named "GetChoiced" returns the index of the correct answer, but its name does not say so. Some local variables are also named like fields. I want the names corrected so they say what they mean. The app's behaviour must stay exactly the same, and callers elsewhere, including the recall test, must keep working.

The activity keeps four public RadioButton fields for the multiple-choice recall screen. The last one is called mForth. Every place that enables, shows, hides, colours or labels the choices touches all four, so the misspelling appears about a dozen times. The private string mSignalString is set to the translation or the word, depending on nRecallType. It is shown in mTextTrans when the user reveals the answer, so it holds the answer, and "signal" hides that. Several method names are misspelled: registerBoradcastReceiver, ShowInstroduce and the private static HandleVolumekey. Some locals also use a field-style "m" prefix or a capital letter, such as mFace for the Typeface, BmpThread for the CreateBmpThread instance, and the misspelled setinIntent for the settings intent.

The confusing name with the widest reach is mRecall.GetChoiced(). In the radio group's check listener, its result is switched over 0 to 3 to find the button that turns green, and a different pick turns red. It is the index of the right choice, so I am renaming it GetRightChoice. That method lives in the recall class, so the rename has to happen there as well. The recall test also calls it twice: once to find which RadioButton's text should equal the word's translation, and once to click the correct answer. Both calls must move to the new name in the same change.

I am renaming the layout-bound field but not the resource. mFourth is still bound with findViewById(R.id.forth). Renaming the id would mean editing the layout XML, and the test finds the choices by an ids array that probably contains that id. The field name is what readers of the Java see. The resource id is a separate contract that can be cleaned up on its own later. The same goes for keeping the existing method capitalisation style, like ShowIntroduce and HandleVolumeKey: I fix the spelling and leave the convention alone, because recasing every method would bury the real corrections.

Visibility determines how far each rename reaches. HandleVolumeKey is private, so only its two call sites here need updating: onKeyDown and the detail dialog's key listener. ShowIntroduce and registerBroadcastReceiver are public. Within this file, ShowIntroduce is called from CheckTTS when a forced update exit is flagged and from the OPTION_INTRODUCE menu case. registerBroadcastReceiver is called from onCreate. Because they are public, I still need to search the project for any other callers. The mFourth field is public too, so the same search applies to it.

The change must not alter behaviour. I am renaming the three mFace locals to face, which is purely local. The "font/segoeui.ttf" asset path stays the same. The bmpThread rename keeps the SetHandler, setName("ISpeecherActivity:BmpThread") and start sequence as it is, and the thread name string is unchanged. Every assignment and read of mAnswerString keeps the same source values as before: word.mTrans for type 0 and word.mWord for type 1.

For verification, the recall test already pins the important behaviour. It reads the right-choice index from the activity's mRecall and asserts that this radio button shows the translation of the displayed word. After a click on the correct choice, it also checks that the recall-correct count rises, and after tapping "next_question" that the count stays the same. Running it after the rename confirms that the accessor still returns the correct index. A build checks that no stale references to the old names remain anywhere in the project.